The amount text watcher, which turns a typed amount into words, leans on a handful of helper calls whose purpose is hard to tell from their names. Examples are a Regex method called tDy, a kotlin.text.tDy.E0hrIrQ0W lookup, and wrappers for equality checks, string building, array membership and index overflow. This makes the parsing of "1,234.5"-style input hard to read and review, and it ties the file to helpers nobody can vouch for. The watcher should express the same steps through the standard Kotlin and Java library. Its output for every input must stay exactly as it is.

The watcher first strips grouping commas from the edited text. It then splits what is left at the first "." into an integer part and a decimal part. A leading "." gives an empty integer part, and no "." at all gives only an integer. Today each of these steps goes through an indirection. Comma removal calls a Regex method named tDy with the replacement before the input. The split calls kotlin.text.tDy.E0hrIrQ0W with the arguments ".", 0, false, 6, and it does so three times in the first branch. Later code compares strings through EqualityUtils.areEqual, builds strings through LogStringUtils.newBuilder and LogStringUtils.concatTwo, tests membership with ArrayLookup.contains, and signals a negative loop index through IndexChecks.throwIndexOverflow. What those odd names mean is unclear. That is the problem: someone checking the number-to-words logic has to look inside each helper to confirm it does the obvious thing.

From the call shapes, each helper seems to mirror a standard function. The lookup with start 0, ignoreCase false and the trailing 6 looks like indexOf with its defaults. Since "." is a plain literal and case does not matter, String.indexOf(".") should give the same result. The Regex call should be Regex(",").replace(string, ""), with the input first and the replacement second, and I have to get that order right. Equality becomes Intrinsics.areEqual, which is null-safe just as the wrapper probably is. Membership becomes ArraysKt.contains, and the overflow throw becomes CollectionsKt.throwIndexOverflow, still followed by the existing throw null. The builder and concat wrappers become a plain new StringBuilder(s2).append(...) and ordinary string concatenation. I need imports for ArraysKt, CollectionsKt and Intrinsics.

I could go further and store the index of "." in a local, or rewrite the splitting more idiomatically. I am holding back on that. Calling indexOf a few times costs little, and a one-for-one swap keeps the control flow, and the comments describing it, clearly unchanged. That lowers the risk that this cleanup quietly changes behaviour in a watcher whose output users see.

The edge cases stay as they are, and I should check that the swaps respect them. An input like ".5" must still land in the index-equals-zero branch, giving an empty integer part and "5" as the fraction. Input with no "." must fall through to the last branch. The integer part still goes through Long.parseLong. That turns "007" into "7", a lone zero becomes empty, and non-digit or out-of-range text still throws as the comment says. The zero-word rule in the digit loop depends on n2 > 1 and on integerDigits[i + 1] != 0, and it only changes how the string is appended. In the rejected-character path, entries are still joined with "\u3001" between them and not before the first, because the n != 0 check stays.

Beyond this file, the helper classes I stop calling may have no other users. I should search the project before deleting them, since other code probably still calls some of them. I also need to confirm that the Kotlin standard library is already on the classpath. The watcher already imports kotlin.text.Regex, so that is likely.

A test should feed the watcher "1,234.5", ".5", "12.05", "007", "0" and an input with stray characters. It should assert that the words produced, or the list of rejected characters joined with "\u3001", are the same as before. It should also cover a text with several commas, so that all of them are removed and not only the first.